On the order comment screen, deleting the last remaining comment of a package should close the screen, as it does when no comments are left. When the package also shows a delivery grade, the screen instead stays open after the delete. It should close whenever no comment rows remain, whatever other rows are still listed.

After a confirmed delete, OrderCommentPresenter removes two entries from mTAdapterItems at mCommentPosition. It finishes the activity only if mTAdapterItems.size() is at most 1. That size check assumes that at most one non-comment row can be left. A package with a logisticsStar block keeps its delivery-grade row, and probably other non-comment rows too, so the count stays above one and the page never closes. I plan to check for any remaining CommodityCommentViewHolderItem in a small helper and finish when none is found, keeping the isFinishing guard so finish is not called twice. Matching on the row type answers the real question directly, where tuning the size threshold would break again as soon as the layout changes.

While in this code, I also want to fix the adapter notification. It reports the removed range from mCommentPosition - 1, but the items are taken out at mCommentPosition. That is one row too early, which can leave the RecyclerView out of step with the list.

The test serves a single deletable comment together with a logisticsStar. It deletes that comment and confirms the dialog, then checks that commentId "7" is sent to delete.json and that the activity ends up finishing.